Many lambdas and composable bodies hold the unit value in a local typed as the project's own unit wrapper rather than as kotlin's Unit. That value should be the real kotlin.Unit, so anything these functions return can be compared with Unit, or cast to it, by Kotlin-side code.

In AlbumRowContent, as in many other lambda classes, the body reads UnitValue.INSTANCE into a local typed as UnitValue. That local is probably returned as the result of invoke, or returned from the skip path after composer.shouldExecute. The UnitValue type is a separate class from kotlin.Unit, so a caller that expects Unit gets a different object. I am making UnitValue a small non-instantiable holder whose INSTANCE and instance fields are kotlin.Unit.INSTANCE itself.

That choice keeps every existing UnitValue.INSTANCE reference compiling. Only the declared type of each local has to change to Unit, and each file needs an import of kotlin.Unit. The other approach, replacing every reference with Unit.INSTANCE, would touch far more code. Every other class that declares a UnitValue-typed local needs the same edit, and I still need to check for casts to UnitValue. A test should assert that the object a lambda returns is the same instance as Unit.INSTANCE.